ItemDatabase exposes a public insert(MediaItem) that the app does not seem to need; the test for RemoveTask is the only caller I know of. Drop this dead API so the database class carries only what production uses, and have the test seed its own rows.

Today ItemDatabase.insert builds a ContentValues from a MediaItem (id, name, url, save path, current and total bytes) and calls insertOrThrow on the items table. Its only known caller is RemoveTaskTest, which uses it to seed a row before running RemoveTask. I still need to search the project to confirm nothing else calls it. If that holds, I remove the method along with the ContentValues import, which it was the only user of. I keep the query helper because the test asserts through it.

The test then writes its fixture rows directly through execSQL with bound parameters: an items row with _id, name and save_path, and a records row with item_id 1. Inserting only those columns probably relies on url and the byte counters accepting defaults or nulls, which I should check against the schema. The test should still show that RemoveTask clears the item row, its records, both files, the task maps and the active id.